The line-drawing helper that renders arrowheads at the start and end of stroked paths no longer compiles. The path-measuring helper, the line-format property keys, and the line-end-style factory and paint methods it calls have been renamed elsewhere in the drawing code, and this file still uses the old names. It needs to build against the current API. Rendering must stay the same: arrowhead style, width and length, the compound type, the tangent at each end, and the arrowhead paint should all come out as before, so existing documents keep looking identical.

Today the file reads six arrowhead properties from the LineFormat: start and end style, width, and length. Width and length go through getLineEndWidth and getLineEndSize. It also reads the compound type into joinType. The keys it uses are LINE_START_ARROWHEAD, LINE_START_ARROW_WIDTH, LINE_START_ARROW_LENGTH, LINE_END_ARROWHEAD, LINE_END_ARROW_WIDTH, LINE_END_ARROW_LENGTH and LINE_COMPOUND_TYPE. To place each arrowhead, it asks PathMeasureUtil for the position and tangent at the start or end of the path and at a given length, and swaps start and end based on isFrontEnd. It turns the style ints into LineEndStyle values with fromValue, and it builds each arrowhead paint with createPaint(strokePaint).

All of these names have moved. The path helper is now PathMeasures, which keeps getPosTanAtStart, getPosTanAtEnd and getPosTan. The line-format keys are startArrowKey, startArrowWidthKey, startArrowLengthKey, endArrowKey, endArrowWidthKey, endArrowLengthKey and compoundKey. LineEndStyle now offers fromType and applyPaint. The same kind of rename is happening in the neighbouring renderers: FillFormat.TYPE becomes secondaryIntKey, ENABLED becomes filledKey, and LineFormat.ENABLED becomes visibleKey. So this is one part of a wider migration, not a redesign.

I'll do a straight one-to-one substitution and leave the logic alone. That covers the isFrontEnd ternaries, the zero-length fallback that reuses ex/ey, the sqrt(4/w) scaling for thin strokes, the null-canvas and empty-path early return after the format is read, forcing strokePaint to alpha 0xFF, and the save/concat/restore around each arrowhead. I could add a thin adapter that keeps the old names. I won't, because the other renderers are switching to the new names directly, and keeping two vocabularies would only hide the change.

The risky part is semantics behind the new names, so I want to confirm three things in the target classes before relying on them. First, do the PathMeasures methods keep the same boolean contract, returning false when the path has no measurable length? The else-if chain depends on that. Second, does fromType map the same integer style values as fromValue did, including the "none" style and unknown values? Third, the name applyPaint worries me. If it mutates strokePaint and returns it instead of returning a fresh Paint, then the begin arrowhead's changes would leak into the end arrowhead. That matters because strokePaint is passed to both. If it turns out to mutate, I'll pass a copy of strokePaint.

I should also check that each renamed key has the same value type. The call sites still use getIntProperty. ShapeMatrices, by contrast, switches TextFormat rotation from getDoubleProperty to getIntProperty, so a key's type can change in this migration and I shouldn't assume it didn't. If any of these keys now holds something other than an int, getIntProperty could quietly return a default, and the arrowheads would vanish without any error.

For tests, I'd render one path with different arrowhead styles at each end, including non-default width and length, on a stroke thinner than 4 and on one thicker. The output should match what the old code produced. I'd also cover a zero-length path, to pin the fallback tangent, and both isFrontEnd orientations. A further check should confirm that the end arrowhead's paint is not affected by the begin arrowhead, and that strokePaint keeps full alpha after drawing.